The static class-method layer on the charset classes (TPlTableCharset, TPlMixedCharset, TPlShiftJIS, TPlJohab, TPlUTF7 and others) types its class argument differently in each class, each narrowed to that class's own subtypes. This does not fit together across the hierarchy. A class object held under a broader static type cannot be passed to the create factories or to allowSerializationData, and the same-named static methods on parent and child do not line up. I want every class in the hierarchy to accept the same class-argument type for these methods, so that generic code can call the virtual-constructor and serialization checks with any class object.

In TPlTableCharset, allowSerializationData, its __fpcvirtualclassmethod__ twin, the three create overloads and the three create__fpcvirtualclassmethod__ overloads all take a Class<? extends TPlTableCharset>. Each create builds a procedure variable bound to virtualself by the name "create__fpcvirtualclassmethod__", with parameter types like Class.class and int.class, and invokes it. The factory methods ignore virtualself and construct a TPlTableCharset directly. allowSerializationData forwards to TPlCharset.allowSerializationData(aClass).

The trouble is that every class in the hierarchy narrows the wildcard to itself. Static methods with the same name and the same erasure on parent and child then carry different generic signatures. Javac probably rejects this as a name clash, because neither method hides the other. Callers that hold a class reference as a parent type, such as a Class<? extends TPlCharset> from a lookup, also cannot pass it to a subclass's create without an unchecked cast. Making each bound consistent with its parent would fix the clash but not the caller side. So I am widening everything to Class<?>. The same widening goes into TPlMixedCharset, TPlShiftJIS, TPlJohab, TPlUTF7 and the rest. The base class TPlCharset probably needs it too, so that the forwarding call from allowSerializationData still compiles. I still need to check that.

The erasure stays Class in every case. The reflective binding, which looks up by name with Class.class as the first parameter type, should resolve exactly as before. The method bodies stay untouched: the factories keep constructing their own class whatever argument arrives, and allowSerializationData__fpcvirtualclassmethod__ keeps returning true here. Widening the parameter means a class object outside the charset hierarchy now type-checks. That is acceptable because the methods never use the argument for anything that would break, beyond the name-based dispatch in create. Still, any caller relying on the old bound for documentation loses it.

A test should first pin down that the whole hierarchy compiles together. It should then call TPlTableCharset.create with a class object typed as a broader parent class, once for each of the no-arg, Shift and NoInit overloads, and check the type of the returned instance. It should also confirm that a subclass class object passed through a parent's create still reaches that subclass's own factory, and that allowSerializationData returns the same value as before.